The roster view model no longer fits the rest of the app. It calls repository, settings, preference and connection methods and entity fields that no longer exist under those names, so it does not build. Screens already call it by names it lacks, such as getSenderProfile and getChatItem. The current user's state is requested once at start-up but never observed, so it never updates. The model should work against today's data layer and connection again, offer the names the screens use, and let a screen join a group from an invite code and get that group's chat.

Right now the view model builds its roster paging from a repository call that takes the selected JID, messageValue and distanceValue. It reads the selected JID through observeSelectedJid. Profile changes go through a single updateUserInfo call on the connection, and notifications through setNotificationsEnabled. Joining is joinGroup followed by syncGroup. Every one of these collaborators has since been renamed or reshaped. The preference helper offers getJidLiveData. The connection offers isConnected() as a plain call, sendAnalytics, setChatNotifications, sendPresenceExtension, updateChat and per-field updateVCardField. The settings store is now SettingsManager with saveSettings, and its entity has a notifications field and a six-argument constructor. The roster entity calls its type rosterType, and the sender lookup is findRosterByJid.

I want to keep the model's internal vocabulary so I don't have to rewrite every body and its comments. So I import the new types under the old names: SettingsRepository, RosterSettings, Roster, SenderRoster, AbsentLiveData and RosterFactory. Renaming everything through the file would work too, but aliases keep the change small and the existing comments still read correctly.

The init block is a real bug, not just an API drift. It runs a switchMap over selectedJidLive into rosterRepository.observeUser, and the comment even admits the result is thrown away. A switchMap that nobody observes never subscribes, so observeUser never runs. I will turn it into a public stateLiveData typed as BaseInfo, which is what observeUser actually returns rather than ChatItem. The screens then keep it active with empty observers. Those observers still have to be added on the screen side, and I need to check that.

updateUserInfo has to turn into up to three vCard field writes: NICKNAME, DESC and PHOTO, each sent only when its argument is non-null. They need the user's own JID. If getOwnJid() returns null I return early and send nothing. The writes go on appExecutors, because they probably block on the network. performAction keeps its flag logic exactly as it is: the flag is read as false when missing, the connection gets !done, and true is stored only inside the callback. Only the action type changes to ShowScreen, and the call becomes sendAnalytics. The group sync after a join becomes updateChat(jid, null, 5, null, null, false). I don't know what the 5 means, probably a history limit, so I'll check its signature. For the paging, the new ChatListFactory is built with QueryArgs(listOf(null)), and messageValue and distanceValue are no longer passed in. I should confirm that nothing relied on those.

The screens call the model by other names: getSender, getSenderProfile, getContact, getChatItem, findChat and applyAction. I will add thin delegates to the existing methods rather than rename those methods, so older callers keep working. For invite codes I will switchMap over checkCode. When the server returns a group name, the result maps to observeRoster for that group's MUC JID. When it returns null, the result is an absent LiveData. The MUC domain I write into the code should be checked against what the server really uses.

Tests should pin down several things. The performAction flag is written only after the callback runs. setShowNotifications changes the in-memory item even when there is no roster entry. When a roster entry has no stored settings, a fresh settings row is created with notifications set. updateUserInfo sends only the fields that are non-null and does nothing without an own JID. Joining skips both the presence and the sync call when "JID_key" is missing. The invite-code result stays empty for a null answer and follows the roster for a real one. Each delegate returns the same data as its target.